The dynamic feed has no test showing that each viewer sees only the posts they may see, or that it pages to the end. A post limited to one friend must reach that friend and no one else. Public posts must arrive newest first, ten to a page, with later pages loading as the user scrolls. Pulling down must bring in a new post. The train tab must show only posts about the train the viewer is on. A regression here leaks private posts or hides content, so this needs an end-to-end test. A server call that silently fails must also fail the test.

The test class already drives the app against a local server: it logs in, opens the feed and waits on conditions. Its `api` helper posts form data with a token and returns the whole response as a string. It never checks that the server accepted the call. If a setup call fails, for example a post rejected because the user is not on the train, the test carries on with missing data. The later failure then points at the feed instead of the setup. I'll have `api` assert that the answer starts with a zero status and include the body in the failure message, so a bad setup call fails at the point where it happens.

To post as several users I need their tokens without going through the login screen for each one. In the store a user probably has no token until they log in. So the test gives each user a fixed token when none exists, much as a login on another device would, and reuses it afterwards. A later UI login would probably replace it. For that reason I fetch the token at the moment of each call and do not cache it across a login.

Paging is the hard part to exercise under a test runner. The ListView binds rows, including the loading footer that triggers the next page, only during layout. Without layout, nothing past the first page is ever requested. I'll select a row, then measure and lay the list out at a phone-sized 1080 by 1920. That binds the visible rows the way a scroll would. Scrolling to the last row repeatedly while idling loads page after page. The feed is complete once the last adapter item is a real post and not the null footer. I read contents by skipping null items and casting the rest to `DynamicDetial`.

The scenario uses three accounts. 甲 is friends with 乙 and 丙, boards tomorrow's G101, and posts one item visible only to 乙 with G101 attached, followed by eleven public posts. As 乙, the first page must hold exactly ten posts, starting with 公开11 as the newest. Scrolling to the end must give twelve posts, with the private one last. Next, 甲 makes a new public post, and a simulated pull gesture should reload the feed with that post first. For the pull I scroll to the top and send a down event, two moves and an up event, about 300 px in total, to the list view, rather than calling a refresh method directly, because the gesture handling is part of what needs coverage.

For the train tab, 乙 and 丙 board G101 too, 丙 posts with the train attached, and the tab must list exactly 丙's post and the private one. That checks both the train filter and that the restricted post stays visible there to its one allowed viewer. Finally, logging in as 丙, the full feed must have thirteen posts: eleven public, the new one and 丙's own. It must include 丙's post and must not include the one restricted to 乙. This final check matters most for visibility.

Edge cases I keep in mind: the first-page wait must scroll as well, otherwise it may never settle. The train tab's ordering is asserted exactly, newest first. Nothing outside this test class needs to change.